The analytics calls across the activities use an assortment of method names for the same kinds of event: trackAction, trackOutcome and logEvent for events, and logScreen, setScreenName, trackScreenView and attachScreen for screens. The vehicle model search screen should report its model-selection click and its back click through the same event-tracking call as every other screen, so that analytics reporting stays consistent.

In VehicleSearchModelActivity, two places report user clicks through AnalyticsTracker.trackAction. Both pass logTag and trackingScreen, then "click", then a label, then null and further arguments. The first label is the chosen vehicle's model, taken from vehicle.getModel() when the next screen is launched. The second label is "back", sent after the soft keyboard is hidden. The rest of the app is moving its trackAction and trackOutcome calls to trackEvent. WebViewActivity, TollPlannerRouteActivity and ValidatePaymentValueActivity are changing to it as well. So this file has to follow, or it will stop compiling once trackAction goes away.

I rename only the method and keep every argument and its order. That works if trackEvent accepts the same parameter list trackAction did, and I still need to confirm that signature in AnalyticsTracker. Both click events should reach analytics with the same category, action and label values as before. A test should pin down exactly that.